Several names in the trip data code say something other than what the code does, which misleads anyone reading or calling it. The method that builds the notification text does not return a string. The public serialiser is named for XML but produces JSON. A local map of follower details has a name that says nothing about it. In the purchasable item view, the title and description setters take a parameter named as if it were a price. Names should match behaviour, and nothing should behave differently afterwards.

In `ClientTripData`, `tickNotificationBar` calls `buildNotifString`. That method returns a `TextNotificationContent`, which may be null when an event produces no notification, so "String" in its name is wrong. I'll rename it `buildNotificationContent`. It is private, so this one caller is the only one to update. The public `toXML` just returns `JsonHelper.toJson(this)`, so I'll rename it `toJson`. Leaving the old name as a deprecated alias is possible, but that keeps the misleading name around, so I'd rather rename it and fix every caller.

Because `toXML` is public, other classes probably call it, and those call sites have to change in the same pass or the build breaks. I still need to search the project for them, including any reflection or string lookups, though that seems unlikely here. In the loop that turns contacted followers into `LOG_FOLLOWER_CONTACTED_OK` events, the map called `obj` holds the display name and email. `followerData` says that directly. The condition stays as it is: a follower needs a non-null email and a contact time that is non-null and greater than zero.

The same cleanup applies to `PurchasableItemView`. `setTitle(String)` and `setDescription(String)` both take a parameter named `priceStr`, although they set the title and the description text. Renaming those parameters to `title` and `description` changes nothing for callers.

None of this should change behaviour. The key checks are that everything compiles once the `toXML` callers are updated and that `toJson` output is unchanged. A test should compare `toJson` against known output for sample trip data. It should also confirm that contacted followers still produce events whose data holds `DISPLAYNAME` and `EMAIL`.